In the agent's policy list window, the tree's selection handler gets registered again every time the policy tree is initialised, so re-initialising it can make one click run the handler several times. Selecting a policy should be handled exactly once, however often the tree is rebuilt.

Today InitTreePanel does two jobs. It sets up and fills the policy tree, and it also calls treePanel.tree.addTreeSelectionListener(new TreeHandler()). Swing keeps every listener it is given. So each time InitTreePanel runs, another TreeHandler is added, and one selection then fires all of them. The first build is fine. The trouble is any later re-initialisation, which probably happens on a reload or refresh; I still need to check where InitTreePanel is called from.

I'll register the listener once, in the constructor, right after the setDefaultCloseOperation call that follows InizioCostruisciFinestra and before InitTreePanel. At that point treePanel.tree already exists. Registering first also means any selection made while the tree is being filled still reaches the handler. I could instead strip the old listeners or guard with a flag inside InitTreePanel, but that adds state just to undo a side effect that doesn't belong in a fill routine. PolicyConsole has the same pattern and gets the same move.

A test should call InitTreePanel twice and then check that getTreeSelectionListeners() contains only one TreeHandler, or that a single selection triggers the handler once.